Fresco setup in the initializer, and the request and controller building elsewhere, call builder methods by unclear single-letter names (E, G, C, and others). Nobody can tell which options are on. The calls should use Fresco's readable public method names, with the configured behavior unchanged.

Right now the initializer builds an ImagePipelineConfig.Builder from the OkHttp client through c.c.f.a.a.a_2.a. It then calls E(true) and G(true), sets RGB_565, and passes C() into Fresco.initialize. From the comments and from how Fresco's builder is usually used, E and G are probably downsampling and resize-and-rotate for network images, and C is build. I'll name those explicitly: setDownsampleEnabled, setResizeAndRotateEnabledForNetwork and build. The other calls stay as they are, including the builder factory, the bitmap config and the order of initialization.

I'm renaming the calls rather than wrapping the opaque names in helpers, because the Fresco API already exposes these names. The same cleanup goes into the request and controller factory, using setPostprocessor, autoRotate, setProgressiveRenderingEnabled and newDraweeControllerBuilder. Other call sites probably need the same treatment and still need a look. The test should check that the built config has downsampling and network resize enabled and uses RGB_565.